After the screen rotates or the activity is otherwise recreated, the facts tab in the main screen stays empty. Its list never loads. The other pager tabs may be affected the same way. The tabs should load their content after recreation just as they do on first launch.

In onCreate the activity always builds fresh fragment instances and keeps references to nearbyListFragment and factListFragment. After recreation, FragmentPagerAdapter does not use new instances. It finds the fragments the FragmentManager restored under its own tags of the form "android:switcher:" + the pager id + ":" + position. So the restored fragments are the ones on screen, while the activity's fields, and probably whatever triggers their loading, point at detached new instances that never get a view. That is why the facts list stays blank.

I could stop the pager from restoring state, but that throws away state. Instead, when savedInstanceState is non-null, I will look up each position's tag and swap the restored fragment into the list. Then I will reassign nearbyListFragment and factListFragment from positions 1 and 4. A position with no restored fragment keeps its new instance. This relies on the adapter's tag format staying stable. A test should recreate the activity and check that the facts tab's RecyclerView fills with the expected rows.